The view-binding classes for several activities hold their clickable views in private fields whose names are plain numbers, such as view2131297151, view2131296370 and view2131296354 in BargainActivity_ViewBinding. When reading the constructor or unbind(), nothing tells you which field belongs to the "kan all" text view, the yes button or the no/pay button, so checking that every listener gets detached means matching numbers by hand. Each of these fields should instead be named after the view it holds. Behaviour must not change: the same views get the same debounced listeners, and unbind() clears them in the same order.

In BargainActivity_ViewBinding the constructor finds three required views by id: R.id.tv_kanAllJgClass, R.id.btn_yesKan and R.id.btn_noKanOrPay. It casts each one into its target field, stores the raw View in a private field and gives it a DebouncingOnClickListener that forwards to onClick. Later, unbind() calls setOnClickListener(null) on those stored views and nulls the fields. The only thing wrong is the field names. They are long numbers that look like resource ids, so a reader cannot tell which view a field holds unless they find the assignment next to it. The comments already explain why the fields exist: unbind() needs them to detach the listeners after the target's fields have been cleared. The names should carry the same meaning.

I'll name each field after the target field it shadows and add a "View" suffix. That gives tvKanAllJgClassView, btnYesKanView and btnNoKanOrPayView. The suffix keeps them distinct from target.tvKanAllJgClass and the others, and the prefix connects them to the id string in the findRequiredView call. I could name them from the R.id names (tv_kanAllJgClass) instead, but the target field names are already camelCase in the same lines and read more naturally. The other binding classes get the same treatment, for example tvMonthDayView and flCurrentView in MoreStudyanpaiActivity_ViewBinding, and tvChooseTimeView, btnStartTuanView and the lly*View fields in ChoosePintuanNumberActivity_ViewBinding. This keeps one convention across all the binding classes.

The fields are private, so the rename stays inside each class. The places I have to update are the declaration, the assignment in the constructor, and the two uses in unbind(). If I miss one, the class fails to compile, which is a useful check. I'm leaving the listener bodies, the Utils calls, the ids and the order in unbind() as they are. None of the new names should collide with a local variable. The local is called view, so that looks fine.

A test should bind each of these activities, click each listener-bearing view once and check that onClick is reached. Then it should call unbind() and confirm those views no longer have a click listener attached.